The OTP network requests in the phone view model are fired and forgotten. If the user leaves the screen while sending or verifying a code, the request keeps running and its callbacks (progress UI, navigation, error toasts) can still fire against a screen that is gone. Both the send and verify calls should be cancelled when the view model is cleared, the same way other tracked work is.

Right now `sendOtpByServer` and `verifyOtpByServer` build an Rx chain from `ApiClient.getApiService()`, apply the IO and scheduler transformers, and call `subscribe` with a `ProgressSubscriber` or a `VerifyOtpCallback`, then throw the returned subscription away. Nothing holds onto it, so nothing can unsubscribe when the view model dies. `VerifyOtpCallback` is given the context and `this`, so a late response can reach a finished screen and keep both alive until the request ends.

`BaseViewModel` seems to offer a `subscriptions` container that probably gets cleared in `onCleared`. The simplest fix is to keep the result of `subscribe` and add it there, without adding a separate cleanup path in this class. I guard for null because the returned value is typed loosely on the Kotlin side and adding null to the container would be wrong. I still need to confirm that `BaseViewModel` really unsubscribes that container when the view model is cleared. A test should check that clearing the view model while a send or verify request is in flight unsubscribes it, so no callback runs afterwards.